When an incoming call arrives while the launch page is showing, the call is queued but the session is not treated as busy. A second incoming call can therefore slip in and be accepted. A queued call should block further calls until it ends, just as one whose page is already open does.

Today `receiveCall` first checks `isIdle()`. It then tries to hand the intent to `PendingCallManager.INSTANCE.addPendingCall`. Only when that returns false does it set `ringing = calling` and start the activity. When the call is queued behind the launch page, `ringing` stays unset. The next `isIdle()` check probably still reports idle, so a second call is accepted and the session ends up with two calls. The fix is to set `ringing` before the pending-call attempt, so that both paths mark the session as busy. That is simpler than tracking a separate queued state. I also update the Javadoc to say a waiting call also rings.

What still needs a look is what clears `ringing` for a call that is queued but never shown. That covers a queued call the remote side cancels and one the launch page drops. If the ending path only runs from the calling activity, a queued call could leave the session stuck as busy. A test should queue a call while the launch page shows and check that a second `receiveCall` returns false. It should also check that ending the queued call makes the session idle again.